When a user's homepage list fails to load its next page because the network drops, the list gets stuck. In the album tab, the footer never offers a retry, and scrolling to the end again does nothing even after the connection is back. In the posts tab, the loading indicator and footer stay as they were, with no way to ask for the page again. A failed page should show the retry footer. The album page should load when the user scrolls to the end again, and the posts page should load when the retry is tapped. Without this, users lose older content until they reopen the screen.

The album and posts fragments request further pages through an HTTP callback. Their success paths dismiss the loading view and set the footer state. In the album fragment, the success path is also the only place the `loading` flag returns to false. Neither callback handles `onError`, so a network failure probably falls through to a default that touches none of this. In the album fragment that leaves `loading` true, and the scroll listener's guard stops every later request. In the posts fragment the loading view stays up and the footer never reaches the retry state. So the failure needs its own path in each fragment, not a tweak to the success handling.

The footer already has a retry state, 3, which shows `tv_footer_again`. For the album fragment, `onError` will hide the status view's loading, set the adapter to state 3, and clear `loading`. Retry there works by scrolling back to the end, so the flag has to be false again. For the posts fragment, `onError` will dismiss `mLoadingView` if present and set the footer to state 3. Retry there is a tap on the footer, which loads the page again, and a later reply handles the loading state as the success path already does. I'm keeping each fragment's retry behaviour as it is rather than making them the same, because each footer already works one way. I'll also update the album comment that says `loading` is cleared only on success paths, since it will be cleared in `onError` too. The case where a resource lookup throws is a separate issue that I'm not addressing here.

To test this I need the fake server to fail on demand. `AppHost.device()` hands back the `ForumServer`, so I'll keep that in a field in `setUp` and switch it offline and online around the page load. Robolectric doesn't produce real drags, and `setSelection` alone probably doesn't fire a scroll-state change. So I'll read the list's `mOnScrollListener` through `ReflectionHelpers` and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`, the moment the fragments react to.

The album test publishes one pai, opens the homepage, switches the view pager to the album tab, and settles. It then goes offline, fires the idle scroll, and checks that the retry footer is visible. Next it comes back online, fires the idle scroll again, and checks for the "no more" footer with `pro_footer` gone. That pins down both the retry state and the cleared flag: without the reset, the second scroll would be ignored.

For posts, the page size matters. The test comment assumes twenty posts a page with the newest first, so publishing 21 pushes the seeded welcome thread onto the second page. The test then selects the last row, goes offline, fires the idle scroll, comes back online, and taps `tv_footer_again`. After settling and scrolling to the end, the list text should contain both "欢迎来灌水区聊聊天" and "没有更多了". That proves the retried request actually delivered the missing page, not only that the footer changed.

The edge cases worth watching are timing and the null check. The `settle` calls have to be long enough for the failing request to come back, and `mLoadingView` may be null when the fragment shows no loader, so the error path guards against it the same way the success path does.